The login-to-search test in InitialActivityTest is flaky. It waits only until the search screen is up and the lobby has some items, then asserts that the first item is the Danny Boy karaoke result. Sometimes other songs are there first, and the test fails. It should wait for the search results.

At present the test clicks the parent of R.id.next on the login screen, injects LobbyModel, and runs the process until screen() is "search" and lobby.getItems() is non-empty. It then asserts that the query is "Danny Boy" and that the first item's title is the full "Danny Boy - Traditional (Karaoke Version)". The problem is that the lobby's first category loads while the screen is being created. Those songs can fill getItems() before the search reply arrives, so the non-empty check passes too early.

I'll tighten the wait condition so it also requires that getItems().get(0).title starts with "Danny Boy". The exact-title assertion stays as it is, so a wrong full title still fails clearly instead of hiding inside the wait. I'll add a short comment explaining the race. A related problem is that replies from an earlier test's process can land in this one. For that, TestProcess.reset now cancels and stops the ParserModel's Volley queue.